The chat-list handler still reads the signed-in user's id and the member's id through accessors the rest of the app is moving away from. The user now carries a member number and the member an app member number. The "1000000" account check and the self-message check should use these, matching the other screens.

Right now, when a chat message arrives, the handler in ChatListHandler checks the account. It compares AppSession.user.getUserId() against "1000000", or it accepts a non-empty chat room id. It then strips the "01§|0§|" prefix from the message and compares the rest, ignoring case, with AppSession.member.getMemberId(). If they match, it breaks out of the switch and skips the update, sort and refresh. The session model is switching its user identity to getMemberNo(). Uploads, roster entries, room creation and storage ids elsewhere are all moving to it. This handler has to follow, or it will compare against a field that is no longer the real identity.

I am only swapping the two accessors for getMemberNo() and getAppMemberNo(). The branch structure, the prefix stripping and the case-insensitive compare stay as they are. I still need to check that getMemberNo() is non-null once a user is logged in, because equals is called on it directly. I also need to check that getAppMemberNo() holds the same value the server puts in those messages. A test should pin down two things. A message equal to the member's own app number, after the prefix is stripped, must not refresh the list. The "1000000" member number must still reach the friend lookup.